If the first permission request comes from a fragment that is not yet attached, the requester caches an empty list of declared permissions. It never reads the manifest again, so every later request fails for declared permissions too. Requests without a context should not spoil later checks.

Today readManifestPermissions falls back to emptyList() when source.context is null. The declared list lives in the companion's manifestPermissions, which is shared by every instance and filled once by checkRegistered. So a request from a detached fragment stores that empty list for good. After that, every later call from an attached host finds its permission missing and refuses it. I want "no context" to mean "nothing learned": the function should return null and nothing should be cached. That call then skips the check, and the next call that has a context does the real read. Clearing the cache on some later event would add state and still leave a window where requests are wrongly refused, so not caching at all is simpler.

Because the return type becomes nullable, checkRegistered probably needs a look. It should assign the cache only for a non-null result and let a null result pass unchecked. I also want to update the companion's comment. A test should reset manifestPermissions through reflection and make the first request from a bare Fragment(). A request from the attached host should then go through. A permission that is truly absent from the manifest, such as READ_CONTACTS, should still be refused.